The merchant payment card still depends on opaque package names for its layout params, strings and the Kotlin null-check helpers, and it overrides the theme callback under an old name. The theme views are being aligned on shared packages and a single theme-callback name. The card should follow suit so it builds against the renamed shared code and keeps re-theming correctly.

Right now MerchantCardView imports ConstraintParams from h1, Strings from i18n and Intrinsics from wl. It checks the constructor arguments with Intrinsics.f, and it overrides and calls updateTheme at the end of construction. The sibling theme views are moving ConstraintParams into layout, importing Strings from localization, and moving Intrinsics into kotlin.jvm.internal, where the null check is checkNotNullParameter. They also rename their theme override to applyTheme. This suggests the ThemeAware contract now declares applyTheme, so this card's updateTheme would no longer override anything and would fail to compile against @Override. I also want to confirm it would not be called on a theme switch.

I retarget the imports. I rename the override and the constructor's self-call to applyTheme, and I replace Intrinsics.f with checkNotNullParameter, keeping the same argument names. The method body stays the same. I keep the call after setConstraints, so the colours are still applied once all three views exist. Other code that calls updateTheme on this class by name still needs a grep. A test should check two things. Building the card with a null merchant should throw. After construction, the amount view's currency and amount colours should match the resolved SecondaryText and PrimaryText roles, and they should follow a theme change.